Several imports in this file, and in other files across the project, are brought in under short, meaningless aliases such as l_2 and c_2. The same alias means different types in different files: l_2 is FileDownloadTask here but AppCompatActivity or AppEventsLoggerImpl elsewhere, and c_2 is ConstraintLayout.LayoutParams here but DataMigration or ReviewInfo elsewhere. That makes every cast and constructor call hard to read and easy to misread. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Today the file imports com.facebook.appevents.internal.FileDownloadTask as l_2 and ConstraintLayout.LayoutParams as c_2. Inside d_2, the rule-file branch builds an l_2 with the URL, the target file and the eTag callback, then calls execute. The window-inset handlers for the feedback, voice-clone start, record dialog, coins, custom video detail, custom video result and video-make-error screens all cast a view's layoutParams to c_2. They set topMargin or bottomMargin from insets.d() or insets.a() and assign the params back. Even the comment in the download branch says "l_2 started with the URL", which reads as noise.

The problem is only readability. These aliases carry no meaning, and the same short names are reused elsewhere for unrelated types. Anyone reading a cast to c_2 has to scroll to the imports to learn it is a ConstraintLayout.LayoutParams. The next file over uses c_2 for a DataMigration or a ReviewInfo. I want each reference to say what it is.

The simplest fix is to drop the "as" clauses and import the types under their own names. I considered other renames, such as a descriptive alias like ConstraintParams, or fully qualifying each cast inline. The real names are already clear, and an alias would just be one more name to learn. Inline qualification would bloat nine casts. I leave the Callback-as-k alias alone for now, since it is a separate import and I am keeping this pass focused on l_2 and c_2.

The key edge case is name clashes. Importing ConstraintLayout.LayoutParams as plain LayoutParams could collide with another LayoutParams in scope, such as ViewGroup.LayoutParams or a FrameLayout one. I need to check that the file does not already import another LayoutParams. If it did, the two imports would conflict and the file would not compile. The same goes for FileDownloadTask against anything else of that name. FileDownloadTask.Callback stays aliased as k, and importing the outer class alongside it is fine. The comment mentioning l_2 should be updated too, so it does not point at a name that no longer exists.

The same cleanup runs across other files. CustomVideoListener now implements OnApplyWindowInsetsListener and OnItemClickListener by name, and onClick takes a BaseQuickAdapter. TemplateListAdapter, App.downloadWithPermission, RatingDialog and RewardedAdManager.observeState take an AppCompatActivity. RunnableTask casts to AppEventsLoggerImpl, FetchGLInfoDataMigrationFactory returns a DataMigration, and reviewPrompt casts to ReviewManager and ReviewInfo. Because an alias is file-local, each file can be changed on its own without touching callers. Overridden signatures keep the same underlying types, so the overrides still match.

No behaviour should change, so the main check is that the project compiles with no new ambiguity errors. A light test can pin the inset handling, for example on the feedback screen. After insets are applied, the title layout's topMargin should equal insets.d(), and the params object should still be a ConstraintLayout.LayoutParams. A test of the rule-file branch can confirm two cases. When the file exists, the callback receives it directly. When a URL is given and the file is missing, a download task is started.